On the home screen of the twin app, the e-paper home tab that appears before the section tabs does not behave correctly as a pager page: its lifecycle does not follow which tab is actually showing. It should start only when it is the visible tab, like the other pages do.

When twinAppConfig reports a twin app, HomeActivity puts a HomeFragmentEpaper page ahead of the SuperAwesomeCardFragment section pages, creating it with false as its second argument. The pager uses a FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every page the adapter keeps alive, including offscreen neighbours, is resumed, and visibility is only signalled through the deprecated setUserVisibleHint. A fragment that does its work in onResume therefore runs while hidden. I switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the selected page reaches RESUMED, and I pass true to HomeFragmentEpaper.newInstance. I still need to check what that flag does inside the fragment, but it probably tells the fragment it is hosted in a pager.

Doing the check with visibility hints inside the fragment would keep the deprecated API, so the adapter behaviour is the better place to fix it. This change applies to every page, so I have to check whether any SuperAwesomeCardFragment code relies on setUserVisibleHint being called, because that call will no longer happen. A test should confirm that swiping between the e-paper tab and a section tab resumes only the current page, and that the e-paper tab loads its content when it is first shown.